In GPI-triggered mode, a passage's tags can go missing. If the next passage's start edge arrives while the previous passage's tags are still being handed to the callback, part of that earlier batch never reaches OutPutTags. Every tag read during a passage must be delivered, even when passages follow each other closely and the upload is slow. The start edges in both directions (entering and leaving) should be covered, along with a regression test.

When a start edge arrives, RFIDGPITransfer clears t_TagUpload_Rows in both the "进入开始" and "出去开始" branches, and clears t_Tag_Rows in the "进入中" and "出去中" branches. None of these clears is synchronized. The clear runs on the thread that calls GPIControlMsg, while the upload of the previous batch walks that same list on another thread. If the clear lands mid-upload, the rest of the batch is lost, and the iteration can probably break as well. I intend to take the same monitor the upload path uses. That is probably t_Tag_Rows, which would explain locking on it even when clearing t_TagUpload_Rows. The clear would then wait until the batch is fully delivered instead of cutting it short. I still need to check that the upload loop really holds the t_Tag_Rows lock for the whole iteration, or this does nothing. Copying the list before uploading, or switching to a concurrent collection, would also work, but either touches more of the code than a lock around the four clears.

The test should reproduce the real interleaving. It opens a passage with Edge(1, 0), feeds five tags through OutPutTags, and closes it with Edge(2, 1). In the callback, on the first delivered tag, it fires Edge(2, 0) from a new thread and sleeps briefly, so the start edge competes with the ongoing upload. It then waits until all five tags have reached uploads before calling close.